The timer view model's methods for recording the chosen section have misleading names. `removeSection` and `unlinkSection` sound destructive, but they only store which section is selected for the one-to-one timer and the regular timer. Anyone reading the section-picker code is led to think sections get deleted. The names should say what the methods actually do.

In `TimerViewModel`, `removeSection` only calls `settingsRepository.setSelectedOneToOneTimerSection`, and `unlinkSection` only calls `settingsRepository.setSelectedTimerSection`. Each carries a "despite the name" comment to warn the reader. In the base fragment's section picker, the branch on `fragment is TimerFragment` reads as "unlink or remove the section the user just chose", which is the opposite of the intent. The comments are a patch over bad names, so I'd rather rename the methods to match the repository calls they wrap and drop the comments. Adding new aliases next to the old methods would leave the confusing names in place.

Behaviour doesn't change; this is a rename only. Every caller has to move along with it: the picker here, the section-creation coroutine, `TimerFragment`'s default-section and mismatch paths, and `OneVsOneTimerFragment`'s default-section and add-users paths. I still need to search the project for any other callers, since a missed one would fail to compile. No new test is strictly needed. Existing checks should still show that picking a section persists the right setting for each timer type.